The view-model store in androidx.lifecycle holds its entries as the opaque type a0_2 and invokes a() and d() on them. That makes it hard to read and to use with real view models. It should store ViewModel instances directly and run their normal clear and cleared hooks.

Right now d0_2 keeps a public LinkedHashMap from String to a0_2. a() walks the values, calls a() on each, then empties the map. b(key) returns the entry for a key. d(key, viewModel) puts the new entry and calls d() on whatever entry it displaced. From the names alone it is unclear that a() and d() on a0_2 mean "clear" and "cleared". That is the real problem: a store of view models that does not speak in ViewModel terms. I am switching the map's value type, the return type of b and the parameter of d to ViewModel. Clearing the whole store will call clear() on each entry. Replacing a key will call onCleared() on the old entry.

The behaviour itself does not change. A new key displaces nothing, so nothing is called. The map is emptied after every value has been cleared. Both ViewModel.clear() and onCleared() have to be reachable from this package, which still needs checking. Every caller that passes or receives a0_2 through b or d must move to ViewModel as well. A test should show three things: clearing the store calls clear() once per stored model and leaves the map empty; replacing a key calls onCleared() on the old model only; and putting a fresh key calls nothing.